The repository files view has three related bugs. If the version-identifier display preference is switched to "do not show version info", the view keeps showing the old version labels until it is refreshed some other way. If the view's new input uses the same connection as the previous input, the view stops getting item permission change events from that connection. And if the input changes while a snapshot is still loading, the tree can end up showing the stale snapshot instead of the current input. All three should be fixed so the view always reflects the current preference, permissions and input.

The preference listener re-reads the setting through getVersionDisplayMode() and then checks only the new value. If the new value is DO_NOT_SHOW_VERSION_INFO, it skips the update. The skip is meant for the case where there are no version labels to redraw, but moving from a showing mode to the hidden mode is exactly when labels do need redrawing. I will save versionDisplayMode.getVersionDisplayOpt() before the re-read. The view then skips the update only when both the old and the new option are DO_NOT_SHOW_VERSION_INFO. The property-name checks after that stay as they are.

In the input-loading job, the listener for "item_permission_change_event" is added to the new connection and its workspace manager first. Only after that is it removed from currentConnection and that connection's workspace manager. When the new connection is the same object as the old one, the removal undoes the add, and the view goes deaf to permission changes. The existing comment already describes this. Swapping the order is the simplest fix: remove from currentConnection first, then add to the new connection. I could instead compare the two connections and skip both steps when they match. But the workspace managers are looked up separately, one from currentConnection.teamRepository() and one from snapshot.getRepository(), so an identity check on the connection does not cleanly cover them. Remove-then-add works whatever is shared. A null new connection still skips only the connection add; the workspace manager add still happens. The null guard on currentConnection still protects the removal.

In the greedyExec runnable, the description is updated only when theInput == getInput(), but viewer.setInput(snapshot) runs no matter what. A slow load that finishes after the user has picked another input therefore overwrites the tree with the old snapshot, and its label no longer matches. I will move setInput inside the same guard, so a stale result is dropped completely. The job for the current input will still set the tree itself.

Tests should cover these cases. Switching the preference from a showing mode to hidden must refresh the labels, while hidden-to-hidden should still skip the update. Changing the input to another snapshot on the same connection must keep permission change events reaching the view, and dispose() should still detach the listener afterwards. Two input changes in quick succession, with the first load finishing last, must leave the tree showing the second snapshot.